The comment-click callback in the join-discussion detail screen names its parameters uid, id and isLike. They actually carry a discussion id, a discussion type and whether to show the keyboard, so the names mislead readers. Rename them to match their meaning, consistently with the tag-detail screen.

Today onCommentClick in JoinDiscussDetailActivity takes (uid, id, isLike) and forwards them to openDiscussDetail. That method then puts the first value into the intent as "discuss_id" and the second as "circle_type". The names are wrong. uid is really a discussion id, id is a type, and isLike is a flag for showing the keyboard, not a like state. openDiscussDetail also calls its type parameter id. I want to rename these to discussId, discussType and showKeyboard in the callback, and to circleType and showKeyboard in openDiscussDetail. DiscussTagDetailActivity implements the same callback and needs the same renaming.

This is a naming change only. The values and their order stay the same, and the intent extras keep their names. openDiscussDetail still ignores showKeyboard and doesn't pass it on. Wiring it through to DiscussDetailActivity is a separate behaviour change and I'm leaving it out. No new test is needed. Existing navigation should still deliver the same discuss_id and circle_type extras.